Several text fields keep their text and a typed value in step by hand, and each copy does it slightly differently. The IPv4 address field, time picker, charset field and number field all repeat the same validator registration and the same pair of guarded listeners. The IPv4 settings property also checks dotted quads with its own pattern. I want one shared behaviour for all of these fields: invalid text is flagged and never stored, and values set from outside show up in the text. The field and the setting should also agree on what counts as an IPv4 address.

Right now IPv4AddressField registers a predicate validator, with "blank or parseable" as the predicate. It then adds two listeners that share an `updating` flag. Text that parses, or is blank, is written to `ipAddress`. A change to `ipAddress` is written back as `getHostAddress()`, or as an empty string for null. TimePicker, CharsetTextField and NumberTextField each carry a near-identical copy of this, so any fix has to be made four times.

I'll put the pattern in one static helper in the components package. It takes the ValidationSupport, the required flag, the message, the field, the property, a validity predicate, a parse function and a print function. The flag lives in a one-element array that both lambdas capture. For the IPv4 field the predicate stays "blank or parse != null", and `parse` is used directly. Blank text still maps to null, because `parse` returns null for anything that isn't a dotted quad, so the behaviour doesn't change. The helper returns a Runnable that prints the value again. TimePicker needs it because a change to `timeFormat` must reformat the current value, and its `parse` is an instance method that depends on the formatter. The IPv4 field can simply ignore it.

I'm making `IPv4AddressField.parse` public so IPv4AddressSettingsProperty can call it instead of its own DOTTED_QUAD pattern. That gives both one definition. It does make the settings code depend on the fx component, which probably deserves a look. One difference to note is that the field trims before matching, while the old settings check did not. Tests should pin down a few things. Invalid text leaves the address unchanged and is flagged, and blank text sets null. Setting the address from outside rewrites the text without feeding back into itself. The field and the setting should accept and reject the same strings.